The parameters of `StatReporter.initialize` are named `uploadconfig` and `cachestore`, all lowercase. This clashes with the camelCase used elsewhere, for example `eventStore`. They should be renamed to match the project's naming style so the code reads consistently. The behaviour must stay exactly as it is.

`initialize` takes a `Context`, an `UploadConfig`, an `EventStore` and a `CacheStore`. It logs, then gets the `StatManager` instance and assigns the config and the two stores to `config`, `uploader` and `perfUploader`. After that it wires the record maps into the stores. The only problem is naming: `uploadconfig` and `cachestore` are lowercase, while `eventStore` is camelCase. That inconsistency makes the signature read oddly. It is part of a broader naming cleanup that also touches `StatsCache`, `StatsFiles` and `StatManager`.

I'll rename them to `uploadConfig` and `cacheStore` and update their two uses in the field assignments. Java parameter names are not part of the method signature, so callers are unaffected and nothing else needs to change. I'm deliberately not reworking the logging or the assignments themselves. No new test is needed beyond confirming that the project still compiles and that initialization still assigns the same objects to `config` and `perfUploader`.